The free-user daily-limit test in QueryTest seeds 25 trademarks named "云葫芦" plus a number and searches for "云葫芦". The demo data has a real trademark with that name, and the trademark tests now find it through the same home-tab search. That makes the two sets of data overlap. The limit test should search a name that only its own seeded rows match, so its page counts and row order stay predictable.

Today freeUsersStopAtTheDailyLimit adds 25 rows to info_trademarks, each with tmch and showName set to "云葫芦" plus its index. It logs in the demo user and opens SearchTradeMarkFilterActivity with type "1" and searchContent "云葫芦". It expects 10 rows, then 20 after onLoadMore, and checks that row 15 reads "云葫芦15". MyTradeMarkTest now reaches the 云葫芦 trademark by typing its name into QueryActivity and waits for exactly one result row. So that name probably belongs to a fixture the search can see. If it does, searching "云葫芦" here could also return that fixture, which would shift the counts and the row at position 15. Renaming the fixture is not an option, because the other test depends on it.

I will rename only this test's seeded names and its search term to "葫芦云". That string does not contain "云葫芦", and "云葫芦" does not contain it. I still need to check that the search matches substrings and not single characters, because the two names share characters. The sbh, sqr and groupType values stay as they are. The test should still require exactly 10 rows, then 20, row 15 reading "葫芦云15", and a stop once the limit is reached.